On the personality screen, picking a frame with status "3" (not enough gold) shows the insufficient indicator but keeps the image and grade text of the previously selected frame. It should show the chosen frame and say that gold is short. The activity should also stop receiving events once it is torn down.

When a DressBean event arrives, the status branches update the UI. The "3" branch only makes insufficient_level visible and hides purchase. It never loads dressBeanEvent.getImgurl() into pictureframe_image and never touches text_gradds. So whatever the last selection drew stays on screen, for example the "到达…可购买" grade text from the branch just before it. I make the "3" branch self-contained, like the sibling branches: load the image with Glide and set text_gradds to "金币不足". This is better than clearing the views on every event, which would change the other branches. I leave the buttons' visibility as it is.

Separately, destoryData is empty. The activity is probably registered with EventBus elsewhere, so I unregister it there to avoid a leaked subscriber receiving events after destroy. I should check that registration always happens, since unregistering a subscriber that was never registered may log or throw. A test should pick a status "2" frame, then a status "3" frame, and check that the image URL and "金币不足" text come from the second one.